Queries to the IncontrolContentProvider crash with a NullPointerException when a caller passes null for selectionArgs or sortOrder, which Android's ContentResolver.query allows. A query with no filter or no sort order should simply return unfiltered or unsorted results instead of crashing.

For a known last path segment, the query method looks up a base SQL string in PATH_TO_QUERY. It adds a WHERE clause with the selection only when selectionArgs.length is greater than 0. It adds ORDER BY when sortOrder is not empty. Both checks dereference their arguments directly. The ContentProvider contract lets callers pass null for either one, and many do, such as a plain query(uri, projection, null, null, null). So the provider throws before it reaches rawQuery. The fix is to treat null the same as empty, by putting a null check before the length and isEmpty calls. rawQuery already accepts null selectionArgs, so passing them through unchanged is fine.

The existing behaviour of ignoring a selection that has no selectionArgs stays as it is. That is a separate limitation and not part of this fix. Tests should check these cases: all three arguments null returns the full unsorted result set; a null sortOrder with a valid selection and args still filters; null selectionArgs with a non-null sortOrder still sorts.